Some parameter names in the bank card code mislead readers. In BankCardListActivity, initIntentData calls its Bundle "savedInstanceState" and then copies it into a local "bundle". onActivityResultWithData calls the returned Intent "dataFlag". Related classes have the same kind of problem. Rename these so each name says what the value really is. Nothing about how the code behaves should change.

In BankCardListActivity, initIntentData receives a Bundle named savedInstanceState. After the super call, it assigns that to a local called bundle, and after that it only works with bundle. The parameter holds intent data, not saved instance state. The extra local is there only to make up for the misleading name. I will rename the parameter to bundle and drop the alias. The super call and the null check then use it directly. The comment about what happens when it is null still holds, and so does the javadoc @param once it is updated. In onActivityResultWithData, the Intent is called dataFlag. That sounds like a flag key such as SELECTED_ITEM_DATA_FLAG, but it is the result data. Renaming it to data makes the super call and the parseBankCardInfo call read correctly.

This is renaming only, so behaviour must stay the same. The subclass parameter names do not need to match the base class, so overriding is not affected. The same cleanup also goes into the related classes: AccountBalanceActivity, BalanceWithdrawContract, BankCardService, BindBankCardContract and BindCardPresenter. I need to update every use, including the javadoc. A compile plus the existing flows should show the result. The flows to check are: pick a card in withdrawal mode, and bind a new card, which returns through the result Intent.